The native-ad loading steps, such as the reader native loader, are written against project-local coroutine and function types: their own Continuation, SuspendLambda, Function2, CoroutineScope and an AdLoadCallback interface. They cannot be launched from or handed a callback by ordinary Kotlin coroutine code. The create override also takes its arguments in the opposite order to the standard coroutine base class, so it would not override it. I want these loaders to be real Kotlin suspend lambdas that take a plain Kotlin one-argument function as the load callback, so the ad flow can be started with the normal coroutine builders.

ReaderNativeLoader extends a SuspendLambda and implements a raw Function2, both taken from project packages (continuations, functions, coroutines, app.coroutine.context). Its callback is typed as functions.AdLoadCallback. Its create override takes (Continuation, Object), and invoke casts the first argument to CoroutineScope and calls create with the continuation first. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. Kotlin's own machinery cannot drive any of this. The kotlinx builders expect a kotlin.coroutines SuspendLambda whose create(value, completion) takes the value first, and Kotlin callers pass a kotlin.jvm.functions.Function1 rather than a custom callback interface.

The fix is to rebase the class on the real types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.Intrinsics. I declare Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic interface cleanly. I also swap create to (Object, Continuation) so it truly overrides BaseContinuationImpl.create and invoke passes the scope first. invoke now returns kotlin.Unit.INSTANCE, which is what a Function2 returning Unit should hand back. I could keep AdLoadCallback and wrap it in an adapter at the call sites, but that keeps two callback shapes alive. Typing the field and constructor parameter as Function1 is simpler and lets Kotlin lambdas be passed directly.

Some of the invokeSuspend body stays as it is for now. When adSize is null it still returns UnitValue.INSTANCE, and ResultUtils is still imported. Whether those should move to kotlin.Unit and kotlin.ResultKt needs a look, because a coroutine returning a non-Unit sentinel could confuse callers that compare against Unit. The placement check stays the same. Intrinsics.areEqual on holder.language against "READER_NATIVE" still decides whether "reader_native_request" is logged, and per the existing comment, placements other than READER_NATIVE and READER_NATIVE_OW log no request event.

This cannot be done in one file. ReaderNativeSetupCoroutine launches this loader and has to move to the same types, with the same create argument order and a Function1 callback, using BuildersKt to launch. SplashLangLoader and ResultNativeLoader need the matching treatment. Anything that constructs these classes or implemented AdLoadCallback has to pass a Function1 instead. Whatever eventually invokes the callback probably needs to call invoke on it, which still needs a look.

A test should launch ReaderNativeSetupCoroutine from a real CoroutineScope and confirm that ReaderNativeLoader runs and reaches NativeAdLoader with the holder's layout, size and placement. It should check that invoke returns kotlin.Unit.INSTANCE and that create copies the callback, holder and activity reference into the new instance. It should also pin down that a null adSize ends the step without a request, and that the request event is logged only for the READER_NATIVE and READER_NATIVE_OW placements.